When the user-info request comes back with anything other than success, the profile screen breaks. This happens on the forced-logout response and on plain error replies. Those replies probably carry no "userinfo" object, so the app should still handle the logout case and show the server's "reason" message instead of failing.

Right now the callback parses the response and immediately calls jos.getJSONObject("userinfo") before it looks at back_code. A reply with back_code 10004 and error_code 411 is meant to trigger DropDown(infoSet). Any other failure reply is meant to show a toast instead. If such a reply has no userinfo key, the call throws a JSONException and we never reach the branch we want. The else branch also reads "reason" from userInfo. On a failure reply that field probably sits at the top level of the response, next to back_code.

The fix is to move the userinfo lookup inside the backCode == 10000 branch, the only place it is used, and to read "reason" from jos in the else branch. I'd rather scope the lookup to the success path than switch to optJSONObject and null-check it, because the other branches never need it. A failure reply without "reason" would still throw, so that needs a look against the server's contract.

Tests should check three cases: the 10004/411 reply reaches DropDown, an error reply shows its top-level reason as a toast, and success still fills the form.